The account register info panel has two problems with loan accounts. First, the charts are built only on the first switch into loan mode. After that, moving between loan accounts leaves the charts showing the data of whichever loan account was first displayed. Second, the interest-paid label reads "Not reported" whenever the HighlightNegatives preference is off, even when the interest figure is known. Each loan account should show its own charts. Interest should be shown whenever it is available, with HighlightNegatives affecting only its color.

At present the loan branch calls rebuildChart(account) only inside the block guarded by isLoanInfoPaneSet. That flag is set once, the first time the info panel is swapped into loan mode. Because the branch then returns early, later updates of a loan account run updateLoanInfoPanel without rebuilding the charts, so stale chart panels stay up. The flag is still useful because it keeps the BorderLayout swap of acctInfoPanel for loanInfoPanel to a single time. For that reason I leave the swap and the flag as they are and move the rebuildChart call out of the guard, so it runs on every loan update just before updateLoanInfoPanel. The alternative of clearing the flag would redo the panel swap each time, which isn't needed. The comments around the flag need updating to say the charts are rebuilt on every update.

For the interest label, the outer test on HighlightNegatives currently hides a computed value. The outer condition should become a null check on interestPaid. HighlightNegatives then joins the negative test, so that only the red bold styling depends on it. "Not reported" is kept for the case where no interest figure exists. When the preference is off, a negative interest value probably needs to fall through to the plain formatting path, and I still need to check that the else branches handle that. The same fix belongs in the sibling version of this class that reads the property through moneyView.getEnvironment(). Tests should pin down two things: that switching between two loan accounts rebuilds the charts each time, and that interest text appears with HighlightNegatives off while "Not reported" appears only when interestPaid is null.